The video witness activity no longer compiles against the current project. It imports an exit-room task class from a package that is not there, and it reads a `displayType` field that the default video config no longer exposes. This blocks every build that includes the witness flow. The activity needs to build again against the shared request type and the current config fields, and it must keep reporting room exit to the server as it does today.

This activity sends the exit-room report through `startTask` with an `ExitRoomTask` from `task`. The apply-witness activities have been moved off their own per-call request classes (`ApplyRequest`, `ExitRoomTask`, `StepRecordRequest`) and onto a single `app.http.RequestCallBack`, built from the same params map and `ResponseListener<JSONObject>`. I'm following that pattern here rather than recreating a local `ExitRoomTask`. That keeps one request type across the witness screens. The params map is left as it is: `biz_type`, `abnormal_exit`, and so on. The listener body is left as it is too, so the response is still only logged, and `releaseAndFinish` still doesn't wait on it.

The second break is the config check that decides whether the local surface uses `SURFACE_TYPE_PUSH_BUFFERS`. `displayType` is gone from `DefaultVideoConfig`, and `videoMode` is the field I'm switching to. I should confirm that `videoMode` really carries the push-buffer meaning and isn't some other setting, because picking the wrong field would quietly change how the preview surface is set up. I'm keeping the `!= 0` condition.

A test should check two things. Leaving the room posts the same params through `RequestCallBack`. And the surface type follows `videoMode`.